In ContactPickerActivity, the property holding the green check-circle drawable is named `selected`, which reads like a boolean or a set of picked items and sits right next to `selection`. Rename it so its meaning is clear and the picker's icon logic is easier to read.

Right now the activity has `selected`, a lazily built green `gmd_check_circle` drawable, and `selection`, the mutable set of picked contacts. In `icon()`, the branch for a contact found in `selection` sets the image to `selected`, which reads oddly: it looks like a state flag or a collection, not a drawable. Renaming it to `selectedIcon` says what it is and separates it from `selection` at a glance. I'm keeping `lazy`, the same `MaterialIconUtil.colorRes` call and the same color, so behavior stays identical.

The only use in this file is the `setImageDrawable` call inside `icon()`, so that one reference changes too. Because it's a public `val`, I still need to check whether any other class or layout binding reads `selected` from outside; if nothing does, the rename is self-contained. A test adds little beyond compiling, but an existing one confirming a selected contact shows the check icon should still pass.